Resource lookups across the app go through AndroidUtils helpers carrying an odd "2" suffix: getColor2, getDimensionPixelSize2 and getDrawable2. The names are unclear and inconsistent with the usual Android naming. We want every call site, in both Kotlin and Java, to use the plain names getColor, getDimensionPixelSize and getDrawable, with behaviour unchanged.

Today this Kotlin TopicTextAdapter resets the row's text colour through AndroidUtils.getColor2 on every bind. It also pads the last row with x5 horizontally and x10 vertically through getDimensionPixelSize2. Other rows get back their saved layout padding. The same suffixed helpers appear in the Java TopicTextAdapter variants, SelectItemDialog, SpecialTestActivity and WordDetailActivity, along with getDrawable2. The cause is only the naming. The suffix carries no meaning anyone can explain, and it clutters every call.

I am renaming the helpers themselves rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same lookup, and call sites would drift between them. Because I am renaming, every caller has to move in the same change, including files beyond these. I still need to check that AndroidUtils has no existing getColor, getDimensionPixelSize or getDrawable overloads that these names would collide with. Each call keeps the same resource ids and arguments, so the colours, padding and drawables should not change. A clean build that finds no remaining "2" references is the main check. A simple test could confirm that the renamed helpers resolve the same colour and dimension values as before.